In the add-alarm screen, picking a sound in the sound sheet does not play a preview. The choice also does not reliably end up as the saved alarm sound. Tapping an option should stop any current preview and play that sound, with the default option only stopping playback. Confirming should stop the preview, update the sound label, and store the chosen index with the alarm.

Today the RadioCheckListener sound branch matches R.id.no_sound and R.id.alarm_sound_4 through alarm_sound_8. The sheet's radio buttons carry the ids the add screen uses to hold the sound choice, which are default_alarm_sound and alarm_sound1 through alarm_sound5. getRepeatIndex turns those into stored indexes 0 to 5. Because the listener's cases never match those ids, checking an option probably does nothing. I'll rename the when branches to default_alarm_sound and alarm_sound1..5 and keep the raw resource mapping: alarm_sound1 plays R.raw.alarm_sound_4, and so on up to alarm_sound5 playing alarm_sound_8. Renaming the button ids back to match the old listener would break the index lookup the add screen relies on, so I'm changing the listener instead.

The default option still only calls endMediaPlayer, and every other option ends the current player before starting a new one, so two previews never overlap. The isRinging guard stays as it is. A test should open the add screen and pick alarm_sound2 in the sheet. It should then check that the fragment's mediaPlayer is playing alarm_sound_5. After OK, playback should have stopped, the label should show alarm_2, and the saved alarm's alarmRingtoneResId should be 2.